The mall module passes activity request and result codes around as bare numbers: 250, 255, 254, 101 and 64250. Some places write the same numbers in hex, as 0xfafa and 0xff. The distributor screen, the GPS distance helper, the address list, the after-sales screen and the goods detail screen all agree on these values only by chance. Nothing ties a launch to the result it expects, so a typo or a changed number would silently break a screen-to-screen flow. Each code should be defined once with a meaningful name, and every screen should use it. The values must not change.

Right now DistributorView opens the city picker with request code 250 and handles the reply in onActivityResult. It checks resultCode == 255 first and reads the "area" extra. Then it compares requestCode against 64250, the code for returning from the system location settings. Last it compares against 101, the code for returning from the app details settings. The same view also returns a picked distributor to its own caller with setResult(255, intent). GpsDistanceUtil uses the same pair of codes but writes them as 0xfafa and 0xff. That makes it hard to see that it shares 64250 and 255 with the distributor screen.

This is a coupling problem more than a bug. The codes cross screen boundaries. AddressListView reads a "request" extra and compares it with 250 before it returns an address with 255. AfterServerView gets 255 from the refund or exchange page and passes 255 on to its own caller. DetailGoodsView tells a spec result (255) apart from a cart-count result (254). Every sender and receiver has to agree on a number that appears nowhere as a single definition.

I want one shared holder of named int constants in a constant package, CodeConst: REQUEST_CODE for 250, SUCCESS_CODE for 255, SUCCESS_DETAIL_CODE for 254, REQUEST_LOCATION_CODE for 64250 and REQUEST_LOCATION_PERMISION_CODE for 101. I considered private constants in each view, but the codes are a contract between screens, so duplicated private copies would keep the drift risk I am trying to remove. An enum also does not fit, because startActivityForResult, ARouter's navigation and setResult all take plain ints, and every call site would need a conversion. Plain static final ints drop straight in.

The values have to stay exactly as they are. The branch order in DistributorView.onActivityResult also has to stay. It tests resultCode before requestCode, so any result of 255 is taken as a city pick whatever the request was. I am only renaming literals here, not reworking that flow, so I leave the order and the conditions alone. Both city-picker click listeners, the GPS dialog's startActivityForResult, the app-settings launch and the setResult in the distributor action handler all switch to the named constants. The hex literals in GpsDistanceUtil need the same treatment, so both files visibly use the same values.

Other call sites probably still use these numbers, most likely the pages on the other side, such as the city picker, the add-address page and the spec and refund pages. I need to search the module for 250, 255, 254, 101, 64250, 0xfafa and 0xff in navigation, startActivityForResult, setResult and "request" extras, and convert the ones that mean these codes. Any that stay literal still match only because the values are unchanged. Each edited file also needs the import for the new class.

A test should lock the constant values: 250, 255, 254, 64250 and 101. The other point to check is that the distributor flows still behave the same. A city result of SUCCESS_CODE with an "area" extra updates the location text. Returning with REQUEST_LOCATION_CODE re-checks location and permission, and REQUEST_LOCATION_PERMISION_CODE re-checks permission and location. Choosing a distributor finishes with SUCCESS_CODE and the id and name extras. A quick check should also cover address selection and the after-sales pass-through, since they rely on the same shared values.